The event loop class and its helpers are written in terms of short, meaningless type and helper names such as ig, d5, dj, nz and is. That makes the dispatcher code hard to read, review or change safely. We want these names replaced with descriptive ones that say what each thing is: the coroutine dispatcher base, the task queue, the queued task, the named dispatcher and the parallelism check. The event loop's behaviour must stay exactly the same.

Today EventLoop extends ig. It holds a lazily created queue of type d5 and enqueues tasks of type dj. processNextTask pulls the first task if the queue exists and is not empty, and returns false otherwise. limitedParallelism calls is.f on the parallelism and returns either the loop itself or an nz wrapper carrying the name. Nothing in the class says what any of these types are. The local variable in enqueue is even called scope when it is really the queue. The other pieces tell me what each type is. ig is the kotlinx CoroutineDispatcher. d5 is an ArrayDeque of tasks, dj is a Runnable task, and nz is a dispatcher that delegates and carries a name.

I'll extend CoroutineDispatcher directly. I'll rename d5, dj and nz to TaskQueue, QueuedTask and NamedDispatcher in their own files, and rename the local to queue. is.f seems to be a parallelism check, and is.P is used elsewhere where TextUtils.isEmpty fits. Rather than keep a grab-bag helper, I'll add checkParallelism to the existing Checks class. It throws IllegalArgumentException when parallelism is below 1. I still need to confirm that is.f does exactly that, so the message and bound match.

Every reference to the old names elsewhere in the project also has to move, including SignalCollector. A test should check three things. Enqueued tasks run in FIFO order. processNextTask returns false before the first enqueue and when the queue is empty. limitedParallelism rejects 0 and negative values, and returns this for a null name and a NamedDispatcher otherwise.